Several screens refer to the alert-dialog builder as `WFNewAlertDialogFragment$Builder`, imported on its own line. This includes the leaderboard's smart-match confirmation, the loading popup, logout, terms of service, resign/decline, and others. The dollar-sign name is unclear and out of step with normal Java naming. All call sites should name the builder through its enclosing dialog class, with unchanged dialog behaviour.

In `LeaderboardFragment` the smart-match dialog is built by declaring and constructing a `WFNewAlertDialogFragment$Builder`. It passes `getContext()` and `CREATE_SMART_MATCH_DIALOG_REQUEST`, then sets the title, message and positive button. The file already imports `WFNewAlertDialogFragment` itself, so the builder, probably a nested class, can be reached as `WFNewAlertDialogFragment.Builder` through that import. The separate `$Builder` import then becomes unnecessary. I could instead import the nested type and write just `Builder`. I prefer qualifying it with the outer class because `Builder` is a generic name that could collide with other builders, and the qualified form reads clearly at each call site.

The same pattern exists in `MarketingPopupFragment`, `DeepLinkActionManager`, `GoogleAttachPresenter`, `FriendsNavigatorFragment`, `OptionsFragment`, `TermsOfServiceFragment` and `GameStartFragment`, and probably elsewhere. Each file has its own `$Builder` import, so each one has to move together with its own call sites, or its old import will be left dangling. The constructor arguments and setter calls stay exactly as they are, so request codes such as `CREATE_SMART_MATCH_DIALOG_REQUEST`, 8, 19 and 210 still match their callbacks. A test should confirm the build succeeds and that the smart-match dialog still appears with its request code. Its positive-button callback should still act on `mUserIdToCreateGame`.